The History screen's ad factory is hard to read and maintain. It uses opaque single-letter types such as e_2, f_2 and d.b.c_2, and it delegates to AppModule rather than to a module scoped to the History screen. Its types and calls should have readable names and route through a History-specific module.

Today ProvideAdViewFactory implements d.b.c_2<e_2>. Its static provideAdView takes an AppModule, calls provideAdView on it, and passes the result through f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing. It is unclear what e_2 is, or why an "AdView" provider sits on the app-wide module. The camera manager factory beside it has the same shape and gets the same treatment. I am adding a HistoryModule whose provideAdView returns an AdRequest built with AdRequest.Builder. The factory takes that module, returns AdRequest, and uses Preconditions.checkNotNull with the same message.

I drop the d.b.c_2 interface rather than keep a readable equivalent. The class only has a static method, so it probably never needed an instance contract. I still need to check whether anything references these factories as that interface or calls them with an AppModule. The method keeps its provideAdView name even though it now returns a request, not a view, so callers don't break. A test should pin down that the same instance the module returns comes back unchanged, and that a null result fails with that exact message.